The hand-written binding classes for our layouts, such as the brown dialog, the store header, the delete-user confirmation and the empty stores overview, rely on a small in-house base: a contract interface, a view-finder helper, and an id holder on R that is not the standard one. The AndroidX View Binding library does the same job. We want these bindings to behave as ordinary View Binding objects that read the standard layout ids. Then they work with code that expects that type, and we no longer keep a private copy of library plumbing. What each binding checks and exposes should not change.

DialogBrownBinding implements BindingContract. Its bind method uses the root view itself as content, then looks up eight children inside a labelled missingId block. Each id comes from R.ResourceIds, the lookup goes through ViewFinder.find, and every result except view3's is cast to its declared type. Any null result breaks out of the block, which I read as leading to the missing-view failure for the current id. The other bindings follow the same pattern, so this is a mechanical move to a different API, not a change of logic.

The need is that BindingContract and ViewFinder duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. R.ResourceIds is an unusual way to reach view ids; R.id is the standard place for them. Keeping the in-house versions means the bindings cannot be passed to anything typed against ViewBinding, and we have extra code to maintain. I could keep BindingContract and have it extend ViewBinding, but that keeps a layer that adds nothing. So each binding implements ViewBinding directly and finds its views through ViewBindings.findChildViewById. ViewBinding probably requires getRoot returning a View. The class already holds a private root field, so it probably already has a matching getRoot, but I need to check that it compiles against the library interface.

Behaviour must stay the same in the edge cases. The casts remain. If guideline3 is present but is not a Guideline, or linearLayout is not a LinearLayout, the cast throws ClassCastException, not the missing-view error. view3 is still read as a plain View, so any view type under that id passes and only null fails. The id variable must still be set before each lookup so the failure reports the right id. The lookup order stays the same. The mapping of ids to field names stays: guideline3 to guideline, linearLayout to buttonLayout, view3 to divider, pushDialogMan to manIcon. I am assuming findChildViewById searches descendants the same way ViewFinder.find did. That needs a quick look, because if ViewFinder.find behaved differently, for example by searching only direct children, nested views could resolve differently.

Beyond these four classes, the other binding classes need the same switch. The build needs the viewbinding dependency. Every id used here must exist under R.id with the same names; since R.ResourceIds goes away, I need to confirm R.id has them all. Once nothing references BindingContract, ViewFinder or R.ResourceIds, they can probably be deleted, after a search for remaining callers.

Tests should inflate or build each layout, call bind, and check that every public field is non-null and that root and content are the same view here. They should also check that removing any one child fails with that child's id, and that a view of the wrong type under a typed id throws ClassCastException. Finally, a test should assert that the binding object is an instance of ViewBinding.